The player screen calls its utility helpers through cryptic names such as o0OO00O_2.OooO0O0(), oo0o0Oo_2.OooO00o(...), o0Oo0oo_2.OooO0OO().OooO0o(...) and OooOO0_2.OooO00o(...). Nobody can tell at a glance whether a call reads screen height, converts dp to pixels, reads or writes a stored preference, or resolves a colour. That makes the popup sizing, the stored speed index and the tab colouring hard to review or change safely. The screen should call the utility library through its readable names, with behaviour unchanged. The same cleanup is going on across other screens and helpers in the app.

Right now this class builds the episode-list and speed popups. Each one gets a duration of half of one screen measurement minus a converted offset, 180f for one popup and 120f for the other. It reads an integer preference with a default of 5 to set the checked index on speedLandscapePop. It writes false to a boolean preference after hiding constraintLayout6. It also colours textView13 and textView12 from R.color.q_ and R.color.qa. Every one of these goes through classes in com.blankj.utilcode.util whose names say nothing about what they do, so reading this code means guessing.

The fix is to point the imports and call sites at the library's descriptive API. Judging from how each call is used: o0OO00O_2 becomes ScreenUtils.getScreenHeight, oo0o0Oo_2.OooO00o becomes SizeUtils.dp2px, o0Oo0oo_2.OooO0OO() becomes SPUtils.getInstance() with getInt and put, and OooOO0_2.OooO00o becomes ColorUtils.getColor. The related changes elsewhere follow the same mapping, for example SPUtils in the download listener and MainActivity and ColorUtils in ToastHelper, so I'm keeping this file in line with them. I could wrap the opaque calls in local helper functions instead, but that only adds a layer and leaves two names for one operation. A direct rename is smaller and matches the other files.

The edge cases are about keeping behaviour exactly the same. The arithmetic stays the same: half the screen height minus 180 or 120 dp in pixels. The preference default stays 5. The stored flag stays false. The StringDecoder.decode keys stay untouched. I still need to confirm that OooO0O0 really returns screen height and not width, because a popup whose duration depends on it would quietly change. I also need to confirm that the put overload chosen for a Boolean writes a boolean, so that existing stored values still read back correctly. The other call sites on OooO0OO_2 and BasePopupView are outside this cleanup and stay as they are.

For tests, I want to pin down a few things. The checked speed index should still default to 5 when nothing is stored. After the banner is dismissed, the boolean preference should read back false. On a known screen, the popup duration should equal half the screen height minus dp2px(180f) or dp2px(120f). A build check should confirm that no remaining imports refer to the old util class names in this file.